The main-screen tests leave two paths unchecked. After the exit dialog is confirmed, nothing tests that the session menu item still opens the login-start screen. In the feedback form, nothing tests that a server error page makes the app show "Ocurrió un error al enviar tu opinión. Inténtalo nuevamente" and store no opinion. Regressions in either path would go unnoticed, so both should be covered.

The exit test currently stops once it confirms the dialog's positive button and sees `main.isFinishing()`. I want to go one step further and select the session menu item with `onOptionsItemSelected(new RoboMenuItem(R.id.sesion))`, then check with `siguiente()` that the next started activity is `ActivityInicio`. Driving the menu directly with a `RoboMenuItem` is simpler than inflating a real menu, and the other test classes use the same pattern. The feedback test types "Muy útil" and submits once, expecting a thank-you dialog and a stored row. Before that happy path, I'll submit once under `conPaginaDeError` from the shared `Pruebas` base, whose exact behaviour still needs a look. It should make the request come back as an error page.

I'll wait until `ShadowToast.getTextOfLatestToast()` equals the exact error string, then assert that the "opiniones" table is still empty. That pins down that a failure writes nothing, and it keeps `get(0)` in the later happy-path submit pointing at the real opinion instead of a stray one. The two checks need two new imports, `RoboMenuItem` and `ShadowToast`. The sibling test classes are growing similar error-page and menu checks, so the shared helpers probably cover these cases, but that still needs checking.